The step-driven app runner can tap, type, swipe and so on, but it cannot draw on a view. Screens that take a finger stroke, such as a signature or drawing pad, therefore cannot be exercised or captured. A "draw" step naming a view's id is wanted. It should stroke across that view as a finger would and report failure when no such view is shown.

AppSession already finds shown views by id name through find(name) and calls settle() after actions such as swipe. What it lacks is a way to deliver a touch path to a single view. I will add a method that looks up the view and returns false if it is absent, so the runner can treat a missing view like a failed tap. For a present view it dispatches a synthetic gesture straight to it: MotionEvent.obtain for ACTION_DOWN, two ACTION_MOVEs and ACTION_UP, at points given as fractions of the view's width and height. The path zigzags so a drawing view records a visible, non-trivial stroke. The event times step forward from SystemClock.uptimeMillis() and share one down time, so the view sees them as one gesture.

I dispatch to the view itself, not through the window, so only the target receives the stroke and parent interception does not get in the way. The catch is that a view with zero size would get a degenerate stroke, and that case probably needs a look. StartApp needs a "draw" case that sets done from the result, and its doc comment should list the new step. A test should pin down that a drawing view records the stroke, and that drawing on an unknown id gives false.